The hotel facility details web screen no longer builds against the current shared code. The customer-contact popup it uses, `popup.CustomerPopup`, has been replaced by a hotel-specific call popup in the app's popup package. `LoginState`'s network check `isNetworkConnected2` is now a function rather than a property. Please bring this screen in line with both. Offline handling must stay exactly as it is: the error view shows at once when offline, retry needs a connection, and the page hides the error only when connected. Tapping to call the hotel must still open the popup with the hotel's number.

Today `HotelFacilityDetailsWebActivity` keeps a lazily built `CustomerPopup` in `customerPopup`. It builds it with the activity context, a close listener, a dial listener, the phone number, and the "call hotel customer" string, then shows it filling the content view. It reads `LoginState.instance.isNetworkConnected2` as a property in three places: in `setupContent`, to show the error view right away when offline; in the `ll_error_view` click handler, to toast `private_hotel_no_net` and return; and in `FacilityWebViewClient.onPageFinished`, to hide the error view only when connected.

Other parts of the project have moved on. The popup now lives at `app.popup.CallHotelPopup`, and the network check is exposed as a function. So this activity fails to compile until its references follow. I'm adapting the activity to those APIs, not adding a local shim. An alias or wrapper here would only hide the move and leave two names for one thing. I'm keeping the field name `customerPopup` and its kdoc, since renaming it adds churn with no change in behaviour.

The constructor call keeps the same five arguments in the same order. I should check that `CallHotelPopup` really takes (context, close listener, dial listener, phone, title) with compatible types, and that it still extends something with `showAtLocation`. I also need to check that the listener interfaces `closePopupListener` and `dialListener` implement are the ones the new class expects, or they need retyping too. The call number is still fixed when the popup is built. A reused popup keeps its original number, as the existing comment says, and this work doesn't change that. For the network calls, all three sites have to switch together to calling `isNetworkConnected2()`. Each negation must stay the same: offline shows the error and blocks retry, online hides it in `onPageFinished`.

A test should pin down the offline path: error view visible after setup, and a retry tap toasting without reloading. It should also check the online `onPageFinished` path hides the error and the loading layout. Tapping call should bring up a `CallHotelPopup` carrying the given phone number. Other screens that used `CustomerPopup` or the old property probably need the same update and need a look.